The click listeners call null-check and equality helpers through an oddly named `n.o.c.Intrinsics` with one-letter methods, so it is unclear what each check does. They should use the standard Kotlin `Intrinsics` helpers under their descriptive names, so the code reads clearly and behaves as before.

In this listener, `onClick` checks `this$0` with `Intrinsics.e` and the `binding.rlTooltip` view with `Intrinsics.d`. It then sets the tooltip to GONE and goes on to clear the first-time flag. From the message strings, `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`. In sibling files, `l` sits before `throw null` and matches `throwUninitializedPropertyAccessException`, and `a` matches `areEqual`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not keeping a local helper under the odd package, because the real class is probably already on the classpath; that still needs a check.

The same rename covers the categories, PDF and file-list listeners. `ConvertToggleListener` should also import this class, `app.gallery.videos.TooltipDismissListener`, instead of `TooltipClickListener`. Tests should pin down behaviour: a click hides `rlTooltip` and clears `App.firstTimeInStorage`, and the message strings stay unchanged.